The filter media grid adapter calls zoom-view methods and a change-notification method under names that are unclear or don't match the shared zoom view other adapters use. The grid should build cleanly, zoom last-column items toward the right edge, and refresh correctly after more media is appended.

Right now the bind logic in FilterMediaRecyclerAdapter picks between markAsInnerColumn and markAsLastColumn on the zoom view. The grid has 6 columns, so a position counts as last-column when (position + 1) % 6 == 0, and position 0 is always inner. The other adapters are moving to one zoom view whose right-edge behaviour is set with setRightEdge and cleared with clearRightEdge. I'll call those here too and keep the existing column test unchanged. The if branch has to clear the flag explicitly, because a recycled holder that was last-column earlier would otherwise keep growing from its right side.

The append method removes the item at count - 1, probably a trailing placeholder, adds the new list, and then calls c(count - 1). That name is unclear, so I'll replace it with the standard notifyItemChanged(count - 1). Only that one slot gets notified, though, and whether the newly appended rows beyond it show up still needs a look.

A test should check two things. First, rebinding a holder from a last-column position to an inner one clears the edge. Second, appending media refreshes position count - 1.